The accessors that the sheet-showing code uses on Quicksheet have names that do not say what they return. "Document", "controller", "toolbar" and "tabs" do not match the session, sheet panel, fx label button and sheets bar they stand for, and the reload and cancel checks hide that they read one flag. Rename them consistently across callers and drop the pointless discarded check, keeping behaviour unchanged.

ShowSheetSimpleRunnable.run does the following today. If isReloadPending is true, it reloads the document and shows the graphics render warning. It then calls isLoadCancelled and throws the result away. After that it initializes the sheet controller, updates the title, refreshes the sheet tabs, makes the toolbar view visible, makes the grid view visible and gives it focus, shows the controller, and calls onSheetShown. The sibling code, including ProgressTask's cancel poll, shows that the reload check and the cancel check are one workbook-lock state. I am moving every caller to the clearer accessor names: the session, the sheet panel, the sheets bar view, the fx label button, and a menu-state refresh. I do this across all callers at once, not with aliases, so the old names cannot linger. ShowSheetRunnable, ProgressTask, the clear-cells runnables, EnableButtonRunnable, SheetChangeListener and others have to move at the same time.

The bare isLoadCancelled call has no use for its result. Under the new name it would just read the lock flag a second time, so I drop it. It probably has no side effect, but I still need to check the accessor to confirm that. The order of the steps stays the same. A test should check that showing a sheet reloads only when the workbook is locked, and that the panel is initialized before it is shown. It should also check that the grid ends up visible and focused, and that the sheets bar and menu state are refreshed.